The detail record in the "my" module (`NJDetailBean.DataBean`, with its list of `DetailDataBean` items) cannot be passed between screens today. These beans are plain Java classes, so a loaded record cannot be put into an Intent or Bundle. The next screen has to reload it or reach it through shared state. I want a loaded record, including all its detail rows, to be handed over directly as an extra, and to arrive intact with every field and its order kept. This avoids a second request and keeps the receiving screen in sync with what the user just tapped.

Right now `DataBean` is a plain static nested class. Its fields are `createTime`, `exceptionRecord`, `record_id`, a `detail_data` list of `DetailDataBean`, an int `patientUserId`, `clinical_desc` and `expert_advice`. `DetailDataBean` holds seven strings: `category_desc`, `cname`, `detail_value_desc`, `record_detail_status`, `record_detail_value`, `standard_value` and `unit`. Neither class can go into a Bundle. The outer `NJDetailBean` wrapper only carries `data` for the network response, so it does not need to travel between screens.

I will make both nested classes implement `Parcelable` by hand. I prefer that over `Serializable` because it is cheaper on Android and matches how the rest of an Android project usually moves beans through Intents. Each class gets a protected constructor that reads from a `Parcel`, a `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. The order of reads must match the order of writes exactly. For the list I use `writeTypedList` and `createTypedArrayList(DetailDataBean.CREATOR)`, so the items stay typed without reflection. That is why `DetailDataBean` has to be Parcelable too. Once I add the Parcel constructor, I also add an explicit public no-arg constructor to each class. Without it the implicit default disappears, and anything that builds these beans reflectively, probably the JSON parser, could break.

Edge cases: null strings round-trip fine through `writeString`/`readString`. A null `detail_data` is written as a null list by `writeTypedList` and read back as null by `createTypedArrayList`, which keeps the current nullable behaviour. `patientUserId` is a primitive, so it is never null. If a field is later added to either class, both the write and read sides have to be updated in the same order.

Other code still needs to change: the list screen that opens the detail view should put the `DataBean` as an extra, and the receiving screen should read it with `getParcelableExtra`. I still need to check where that happens. For a test, I would fill a `DataBean` with non-default values and a couple of `DetailDataBean` entries. Then write it to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert that every field and the list order match. I would also cover the case with null strings and a null list.